The start test that opens the launcher activity under Robolectric only half plays the device. It brings up the local backend and points the HTTP client at it. It does not start Firebase, it does not deliver network callbacks on the main thread, and it may reuse an HTTP client that was built before the URL was set. Screens that depend on any of these fail or behave unlike a real phone. The start should reproduce the host's part faithfully so the screenshot and printed screen reflect what a device would show.

Right now HomeStart.start calls BackendServer.start, assigns RetrofitClient.BASE_URL from server.url(), and takes the context from ApplicationProvider. Robolectric runs on a desktop JVM, so Retrofit's Platform probably picks the plain Java platform and runs callbacks on a background executor instead of the main thread. The manifest's FirebaseInitProvider probably doesn't run either, so any FirebaseApp lookup throws. On top of that, if RetrofitClient already holds a built instance, setting BASE_URL afterwards changes nothing. Other tests will want the same setup, so I'm moving it into a shared Device.start(). That's better than growing this one test body.

In Device I briefly set java.vm.name to "Dalvik" and force-load retrofit2.Platform so it detects Android, then restore the property. I initialize FirebaseApp only when getApps is empty, which covers an app class that already did it. I start the backend, set BASE_URL, and null the private static retrofitClient field by reflection so the next getInstance rebuilds against the new URL. If that field is ever renamed, the reflection fails loudly, and that's fine. HomeStart then just calls Device.start and uses RuntimeEnvironment.getApplication. The test should show that the launcher activity renders backend data without a Firebase or threading exception.